The sync-contacts modal previews use layout modifiers and imports with meaningless single-letter names (n, u). They should call the standard Compose layout modifiers that match their intent: full-width for the item, a fixed size for the close icon. Readers can then tell what the layout does.

In this file the close icon is sized with Modifier.u(16.dp). The SyncContactsModalItem preview lambda passes Modifier.n(). Both come from androidx.compose.foundation.layout imports with opaque one-letter names. Judging by how they are called, a single Dp argument and no arguments, u is probably size and n is probably fillMaxWidth. The same n shows up elsewhere wherever a full-width row or item is clearly meant. I will swap the imports and call sites for size and fillMaxWidth so each name says what the layout does. The 16.dp value and the rest of the lambdas stay as they are.

Other features use the same n alias, so I will update them the same way so the codebase stays consistent. It still needs a check that nothing else imports n or u from the layout package. A compile plus a visual check of the modal, with the icon at 16dp and the item spanning the width, should confirm nothing changed.